Nothing in the playback tests checks what the player's settings panel shows for audio and subtitle tracks. We want a check that opening settings during playback of a stream with one unlabelled audio track and no subtitles shows subtitles as "Off" and the audio track as "UNKNOWN". It should also check that the audio options list offers exactly that one track, so regressions in track listing are caught.

The playback tests already sign in through StubApp, open an episode's details and start playback, and they retry a failing stream. None of them open the settings panel. The stub stream is a WAV with a single audio track, no language tag and no subtitles. The player code probably names a track without a language "UNKNOWN" and applies no display mapping to it. That is the value to pin down, rather than some friendly label I might expect, because the test should record what the code actually shows.

I'll add a test in PlaybackTest that follows the existing flow: openDetails for item 101, play through btn_play_episode_title_details, then click videoPlayerSettings once it is shown. Rendering is asynchronous, so each step waits with StubApp.idleUntil on visibility or on the track list appearing, never a fixed delay. The test should assert the texts in subtitleControls are the subtitles label plus "Off", and the texts in audioControls are the audio label plus "UNKNOWN". It then clicks that row's settingsControlButton, checks that optionsTitle reads "AUDIO", and checks that the trackControlText views list exactly one "UNKNOWN", so duplicate or missing entries fail. No production code needs to change.